Several methods assign a value to a local variable only to return it on the very next line. This is in MainActivity's web view creation and URL fragment extraction, and in similar spots in other classes. Static analysis flags these redundant locals and they add noise. Return the values directly, with no change in behavior.

In MainActivity, createCordovaWebView first finds the webrootview. It then builds a CordovaWebViewImpl around a SystemWebViewEngine, stores it in a local webView, and returns that local. The URL-fragment helper does the same with urlTxt, holding url.split("#")[1] only to return it inside the try block. Neither local is read or changed in between, so each is dead weight. The same pattern shows up in CacheUtil.getWebImageCacheFilePath, in CommonLocalStorage's deserialization, and in the onCreateViewHolder methods of ImageThumbAdapter and ProductCardAdapter. I'm cleaning up all of them together so the warning goes away across the project.

Inlining keeps evaluation order and exceptions the same. In the fragment helper the split still happens inside the try. An ArrayIndexOutOfBoundsException, for example when the URL ends in "#", is still caught and printed, and control falls through as before. In CommonLocalStorage the unchecked cast is unchanged too. No test changes are needed. The existing behavior, such as getting the text between the first and second "#", should simply still pass.